Replaying the last request breaks when that request was made with a complete URL instead of a path under the API base. The helper does not remember the full URL: the replay goes to whatever path was stored before, prefixed with the API base. The rebuilt URL string is wrong in the same way. Replaying a full-URL GET should hit the exact URL that was first requested, and the rebuilt URL should match it, so that retries after an error work for these calls.

MPointAPIRequestHelper keeps the last request in static fields (type, clazz, queryParams, listener, context, RequestType) so that callLastRequest can send it again and setDecideParams can rebuild its URL. The path-based callMainRequest stores the path in type, and the API_URL prefix is added later. The full-URL overload names its argument fullurl, but it assigns type = type, so the static field never changes. After a full-URL GET, type still holds the previous path or nothing. callLastRequest then calls callGetRequest, which adds API_URL again, and setDecideParams also always starts from CommonController.API_URL.

I want the full-URL overload to store fullurl in type and to record that it is a full URL. Putting a prefix on the stored string would mix the two meanings of type, so I'll use a separate static flag instead. The path-based overload has to clear that flag, or a later path request would be replayed as if it were a full URL. In callLastRequest, the GET branch checks the flag and sends full URLs through callGetRequestFullUrl. That method takes an Activity, so the stored context needs a cast. This is probably fine, because only full-URL calls get this route and they pass an Activity. setDecideParams drops the API_URL base when the flag is set, and its doc comment needs to say so.

The test should make a full-URL GET against the test server with empty params. It then checks that setDecideParams(0) returns exactly that URL, calls callLastRequest, and waits until the server has seen two requests to that path.